The outfits screen drops the item id when it hands a job to the background service, so any follow-up that depends on which item started the flow loses that context. The item id should travel along with the job. The sort buttons should also follow SortButton's renamed API.

Right now Outfits builds the service intent with the messenger-related extras, pi, code 438324 and "city" set to the clicked item's id. It then starts the service and shows the loading layout. The "item_id" extra that came in on this screen's own intent, intent1, is never forwarded, so the service or whatever it answers probably cannot tell which item the user came from. I'll copy intent1's "item_id" string onto the outgoing intent. If the extra is absent it is simply passed as null, which I need to check the receiving side tolerates. That side still needs a look to confirm it reads "item_id" under that exact key.

Separately, SortButton's reset() becomes clearSort(), with setDescending/setAscending becoming sortDescending/sortAscending elsewhere. resetSortButtons here has to call clearSort() instead of reset() on all three buttons or it won't compile. A check should confirm the service receives the item_id, and that resetting still clears all three sort buttons.